Several small helpers in AudioUtils, such as getVolume and getRingerMode, store a result in a local variable only to return it on the next line. The same pattern shows up elsewhere too. Static analysis flags it, and it adds noise when reading. The methods should return the value directly, with no change in behavior.

Right now getVolume declares an int, fills it with am.getStreamVolume(AudioManager.STREAM_VOICE_CALL), and returns it. getRingerMode does the same with audioManager.getRingerMode(). The locals add no name that explains anything and no extra step, so they are just clutter. That is the classic "immediately returned variable" warning. I'm fixing it across the project in one sweep, including BitmapUtils, TempFriendHelper, ImageLoader and GsonPropertyConverter, so the codebase ends up consistent and doesn't get a string of one-off edits.

I'm leaving everything else alone. I'm not caching the AudioManager and not merging getRingerMode with the static audioManager field below it, because that would change how lookups happen and goes beyond a pure cleanup. Evaluation order and return values stay identical, and no null handling is added or lost. No new test is really needed. If there is one, it should only confirm that the values still match the AudioManager's stream volume and ringer mode.